Two GUI test classes each carry their own private recursive search for a tree row by its text, and the copies have already drifted: one matches a prefix of the row text, the other the exact text. The GUI tests should share one tree-row lookup.

PushPullTest.selectTreeItem walks every Tree below a control, and each Tree's items depth first, and takes the first item whose text starts with the given text. LogWindowTest does the same walk but requires the item text to equal the given text. GuiSession already holds shared helpers for these tests, such as collectTreeTexts, which walks the same way. So I'll add a static tree-item finder there next to it and delete both private copies, along with their now unused Tree imports. I keep the prefix match, because PushPullTest probably depends on it for rows whose text carries more after the name. I'm not merging it into collectTreeTexts, because that helper gathers every text rather than returning the first matching item.

The edge case is LogWindowTest. It looks up "side" and then uses getParentItem to reach the locals group. With a prefix match, any row that begins with "side" and comes earlier in the depth-first walk would now be found first. I still need to check the roots area's row names. The existing log-window and push-pull tests should keep passing unchanged, and that run is what shows the shared lookup behaves like both old copies.